Three local variables in the GMP register activity have names that hide what they hold, which makes the code harder to read and review. The loop that stamps the new master record id onto each visit calls each visit `colInfo`. The recursive binary search over visits by age-in-months calls its midpoint index `subList`. The scan-result handler calls the scanned QR string `cut`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same ids assigned, same search results, same beneficiary lookup and fallback.

Three spots in this activity use names that mislead. After `repo.add(objNewGmp)` returns the master id, the loop over `visitListArray` sets the parsed id on each `GmpDetails`, but the loop variable is `colInfo`, as if it were column metadata. In `binSearch`, `subList` is an int computed as `((end - beg) / 2) + beg`. That is the midpoint index, not a list. In the activity-result handler, the value returned by `dt.qr.getStringObject(result)` is `cut`, but it is the scanned QR string, which is then passed to `benValidator.getBen` and written into `R.id.BenId` when no beneficiary name comes back.

I'll do plain local renames: `detailsInfo` for the visit, `middle` for the midpoint, `qrCode` for the scanned string. Each is scoped to one loop, method or block, so nothing outside the file depends on them. Renaming fields or method signatures is out of scope. I also won't touch the logic, even though some of it invites comment. The nested null and empty checks on the QR string could be merged, and `binSearch` recursing on `(beg, middle)` deserves a look on its own. Folding either into a rename would blur the review. The comment above the loop about `Long.parseLong` needing a numeric id stays accurate.

The only real risk is a missed occurrence or a collision with an existing name. In `binSearch` the midpoint is read in the equality check, the return, the comparison, and both recursive calls. All five must switch together, and the `+ 1` on the upper-half call must stay. In the QR block, the string is used in the null check, the emptiness check, the `getBen` call, and the `editText.set` fallback. I'll also check that `middle`, `qrCode` and `detailsInfo` don't shadow anything in their enclosing scopes.

Since behaviour is unchanged, a successful compile plus the existing tests should be enough. If anything is added, it should pin `binSearch` results for present and absent ages in a sorted list. It should also check that every visit gets the master id before `repoDetails.add`.